The keypad dialog class carries a lot of noise that makes it harder to read and maintain, and other classes in the keypad library have the same kind of noise. In the row-margin helper, the parameters are copied into local aliases that are then mutated, so a reader might think copies are being edited when the caller's objects are changing. There are also casts that the compiler already makes unnecessary. The goal is behaviour-identical cleanup: the same margins, the same views found and the same key handling, with code that says plainly what it does.

Right now applyRowMargins takes two LinearLayout.LayoutParams arguments, defaultParams and adjustParams, and at once assigns them to newDefault and newAdjust. Those are only second references to the same objects, not copies. Every later write, to topMargin, bottomMargin, leftMargin and rightMargin, goes through the aliases but lands on the caller's params. So the method already works by mutating its arguments. The alias names just suggest otherwise, which misleads anyone reading it.

The fix I want is to delete the two alias declarations and write directly to defaultParams and adjustParams. Every branch keeps exactly the same logic. Both params start with topMargin set to keyMargin plus rowSpacing and bottomMargin at zero. Row 0 adds keypadHighestTopMargin to the adjust params only. Column 0 sets the default left margin to sideMargin, and sets the adjust left margin to keyGapDefault when row is 3 and keypadType is not 4, or to sideMargin otherwise. Other columns pick keyGapNumpad or keyGapDefault for the adjust params depending on whether keypadType is 4, and keyGapAlt for the default params. The row 3 block that writes extraBottomMargin into both params also just changes target names. Its debug-log calls and their encoded string arguments stay as they are. I considered cloning the params to make the aliasing real, but that would change behaviour, because callers probably rely on the mutation. Renaming is the honest option.

The second kind of noise is the explicit (LinearLayout) casts around findViewById in three places: the per-row loop, the fifth-row setup, and getSpaceKey. findViewById is generic in newer Android APIs, and the result is assigned straight to a LinearLayout variable, so the target type is inferred and the cast adds nothing. I drop it. This depends on the compile SDK exposing the generic signature. The sibling classes are getting the same treatment at their findViewById call sites, so I expect it holds, but a build will confirm it. The third is (char)newChar in the key loop: newChar is already a char taken from keyChars.charAt, so the cast goes and the comparison against a space stays the same.

Edge cases are few because nothing semantic moves. A null from findViewById, for example a bad resource identifier, still fails the same way, since removing a cast neither adds nor removes a null check. The keypadType 4 break before row 3 stays exactly where it is. The trailing whitespace in the extraBottomMargin else-branch is harmless, and I'll leave the indentation style alone to keep this focused.

The same cleanup runs across related classes. There are redundant casts at findViewById calls and around rand.nextInt. Single-use temporaries that are returned right away, in the string unmask helpers, Sha1's readIntBigEndian and generateKey, get inlined. In the web controller, the Object-typed locals used only for a cast are replaced by direct field access or a properly typed Random, and literal-zero locals passed to arraycopy become 0. None of these should change output, so I'll check each one individually to be sure the inlined expression is evaluated the same number of times and in the same order.

For tests, the useful thing to pin down is applyRowMargins: for each combination of row 0, row 3 and other rows, column 0 versus other columns, and keypadType 4 versus another type, assert the four margins on both params after the call. The test should also assert that the passed-in objects are the ones modified. A layout smoke test that builds the keypad and checks that the space key is still found would cover the findViewById changes.